The app-update screen's fragment has to be a proper RootFragment, like the other screens, while still getting Hilt injection. Right now it extends its generated Hilt base without naming a base class. So it probably doesn't get RootFragment behaviour, or doesn't build, once Hilt runs without the Gradle plugin's bytecode rewriting.

UpdateAppFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_UpdateAppFragment directly. That mixes the two Hilt styles. The short form expects the source to extend the real base class and leaves it to the Gradle plugin to swap in the generated class. Extending the generated class directly is the explicit form, and that form needs the base named in the annotation. Without it, the processor probably has no base class to put under Hilt_UpdateAppFragment, so the screen ends up outside RootFragment or fails to compile. Across the project, fragments are moving to the explicit style: @AndroidEntryPoint(RootFragment::class) with the class extending its Hilt_ counterpart.

For this fragment, I name RootFragment in the annotation and add its import. The class declaration and the viewModelsWithParams delegate stay as they are. Other fragments in the same state, such as the ForceUpdateVersion and SystemStatus ones, need the same treatment. A build check should confirm that Hilt_UpdateAppFragment extends RootFragment, and that injection and the view model still resolve when the screen opens.